The order screen fragment is out of step with the rest of the SDK. The base view-model fragment now takes the view model type first and the binding second. It asks for the view model class through a function and builds the binding through its own hook. The component provider is the concrete app component, and `resolve` lives in the common package. The fragment needs to follow all of this so it builds again. The card selection button should also take the client to the card list, the same way the other order-screen exits go, so the client can pay with another card.

OrderFragment extends BaseViewModelFragment with the binding as the first type argument. It overrides a `viewModelClass` property and an `inflateLayout()` method, and it casts `SdkProvider.componentProvider` to `AppComponent` to get the factory and initialise the app config. The base class and component have moved on: the generics are now view model then binding, the view model class comes from `getViewModelClass()`, and the binding from `createViewBinding()`. The component the provider holds is `AppComponentImpl`, which ProcessingPaymentFragment also casts to. I'll follow those signatures and switch the `resolve` import to `spay.sdk.common`. The inflation body and the cast-or-skip logic stay as they are. A provider that is not an `AppComponentImpl` still throws ClassCastException, as the comment already says, and I'll leave it naming `AppComponent`.

The behavioural part is the card selection button. Today it uses `ClickActionListener(this, 0)`, while cancel already uses `ChooseCardClickListener(this, 0)`. ChooseCardClickListener dispatches `PaymentAction.Cancel` for kind 0 and `PaymentAction.Open(PaymentScreen.Cards)` for any other kind. Passing kind 1 for the selection button therefore routes it through the view model's action handler to the card list. That is the same reducer path the view model describes for paying, cancelling and choosing another card. I'll use the existing listener with a kind instead of keeping a separate ClickActionListener, so each exit goes through one place. The ClickActionListener import goes away; whether the class itself is still used elsewhere needs a look.

A test should check that tapping `cardSelectionButton` hands `PaymentAction.Open(PaymentScreen.Cards)` to the action handler and that `cancelButton` still yields `PaymentAction.Cancel`. It should also check that `btnPay` and `bnplButton` keep their listeners. Separately, it should cover the fragment getting its factory only when the provider is set, and staying untouched when it is null.